In Buildable, the charge dialog's switch on goodNumType uses the bare numbers 1, 2 and 3 for the display types (text label, single SVIP image, digit images plus unit). It should use the display-type constants that DialogConfig already defines, so the meaning of each case is readable and kept in one place.

Today the switch on goodNumType matches literal 1, 2 and 3. The comment above it explains the mapping: 1 shows the amount as text in tv_num, 3 hides tv_num and builds digit images plus a currency unit image into mRLNum, and 2 shows a single SVIP image. Any other value falls through and leaves the layout's defaults. The literals are magic numbers that can drift away from whatever callers pass in. DialogConfig has named constants for these types, so I switch the case labels to CHARGE_DISPLAY_TYPE_LABEL, CHARGE_DISPALY_TYPE_IMAGE_MULTI and CHARGE_DISPLAY_TYPE_IMAGE.

The misspelling "DISPALY" in the multi-image name has to match how DialogConfig declares it. I'm not renaming anything here, because this file is the only one changing. Case labels need compile-time constants, so I still need to check that all three are static final ints with values 1, 3 and 2. Otherwise behaviour shifts, or the code won't compile. A test should confirm that goodNumType values 1, 2 and 3 still produce the text view, the SVIP image and the multi-digit image layout, and that any other value leaves the layout's defaults.